The column list adapter has no test for how it packs items into rows. Items should fill each row up to the column count of their type, and deleting items should remove rows left empty without changing the order of the rest. Without a test, a regression in this row grouping could show up unnoticed as blank or missing rows in column lists.

ColumnListAdapter groups items into rows, and getCount reports rows rather than items. Nothing checks that grouping today, so I want a small unit test next to the other widget tests in LibraryTest. The adapter is abstract, so the test defines an anonymous subclass with a single column type whose column count is 3. getColumnType always returns 0, and getColumnView returns null because no views are built in this test. The context comes from RuntimeEnvironment, which these tests probably already rely on. The only new import is ColumnListAdapter. Arrays is probably imported already but still needs a look.

The case I want to pin down is seven items, which should give three rows, the last one partial. Deleting 7 and then 5 is the interesting part. Removing 7 empties the last row, so that row must go. Removing 5 only makes the middle row partial, and that row must stay. So the count drops to 2. getFlatItems should then return 1, 2, 3, 4, 6 in that order, which shows that deletion keeps the remaining items in sequence. If the adapter leaves an empty row behind, or counts items instead of rows, the count assertions catch it. I expect no changes to the adapter itself; the test should pass against its current behaviour.